The playlist name screen, where users create, rename and delete playlists, is out of step with the rest of the app. It still points at the old locations of the ad helper, the shared name-input dialog binding and the toast helper, and at member names that no longer exist. It also builds its list layout from a bare number where a context belongs. The screen should build and behave like its sibling playlist and video-list screens again: the list shows, renaming starts with the current name filled in, Cancel closes the delete prompt, and a disconnect still shows "Disconnected successfully".

PlaylistNameActivity opens a bottom sheet built from DialogInputBinding. When it is not creating a new playlist, it puts the current name into the text field, and it wires the save button to PlaylistSaveClickListener. The delete prompt uses a dismiss listener for its CANCEL button. The recycler gets a LinearLayoutManager and the playlist adapter. On a DeviceDisconnectedEvent it shows a toast. All but the save-button wiring and the layout manager go through names that have since moved. AdHelper now lives under a8, and DialogInputBinding under app.databinding. ToastHelper is under app.utils, and its method is showToast, not show. The dialog's text field is edtPlaylistName, not edtName. The dismiss listener's singleton is INSTANCE, not instance.

The layout manager call is a real bug, not just a rename. LinearLayoutManager takes a Context, so passing the literal 1 is wrong. I considered a form that takes an explicit orientation and reverse flag. Passing the activity alone already gives the default vertical list, which is what this screen wants, and it matches the fix going into PlaylistActivity. That keeps the two playlist screens the same.

I'm following what VideoListActivity and PlaylistActivity already switch to, rather than adding shims or aliases under the old package names. Those sibling screens now use the same app.databinding.DialogInputBinding and edtPlaylistName, the same btnSave, the a8 AdHelper, app.utils.ToastHelper with showToast, and an INSTANCE singleton on their dismiss listener. Aliases would keep two names alive for one thing. The btnSave reference and the databinding.ActivityPlaylistNameBinding import stay as they are, because they still resolve the same way PlaylistActivity's binding does. I still need to check that PlaylistSaveClickListener reads the field as edtPlaylistName too. If it still uses edtName, saving would break even though this screen compiles.

Two edge cases matter. In rename mode playlistName can be null, so the prefill must still pass null and not fail. For a new playlist the field must stay empty. Beyond a clean compile, a test should check four things. Opening the rename dialog shows the existing name, and opening it for a new playlist shows an empty field. Tapping CANCEL on the delete prompt closes it without removing anything. The list renders vertically with its adapter attached. Posting a DeviceDisconnectedEvent shows the "Disconnected successfully" toast.